The parameter of `getUiTypeByPosition` is named `P`. That single capital letter looks like a constant or a type, and it makes the index checks and the Javadoc hard to read. It should have a descriptive name that says it is the list index. Behaviour must not change.

`getUiTypeByPosition(int P)` maps an index to a model code. 0 gives "10", 1 gives "11", 2 gives "12", 3 gives "13" and 4 gives "14". The comment says any other index, including -1, maps to "99". The uppercase `P` goes against Java naming conventions. It also reads oddly next to the `@param P` tag and the "下标" description. I'll rename it to `position`, which matches the method name and probably matches the counterpart `getPositionByUiType`.

This is a purely local rename. Java callers pass arguments by position, so no call site needs to change. The Javadoc `@param` tag and every `if` comparison have to use the new name. The existing inverse-mapping comment stays as it is, since the logic is unchanged. The returned codes and the fallback stay exactly as they are. A test should pin indices 0 through 4 to "10" through "14", and check that -1 and an index past 4 still give "99".